The fake store used in billing tests can only complete purchases as fully purchased. We can't check that a pending purchase grants nothing and leaves nothing outstanding. The fake should be able to deliver a purchase in a chosen state, defaulting to purchased.

Today `buy(productId, token)` in `PaidGateway` builds the `Purchase` JSON with `"purchaseState":0` hard-coded. It adds the purchase to `owned` and pushes it through `updates.onPurchasesUpdated(OK, …)`. So every simulated checkout arrives as purchased. I want a second `buy` that takes the raw state as an int and writes it into the JSON. The existing two-argument form delegates with 0, so the current receipt test and any other callers behave exactly as before. I prefer this to a mutable "next state" field on the gateway. That would leak between calls, and an explicit argument keeps each test's intent local. The value is the raw number Play writes (0 purchased, 4 pending). That is probably not the same as the `Purchase.PurchaseState` constants, so the doc comment should say which one it is.

A pending purchase still goes into `owned` and still reaches the listener. That is how it should be, since the service has to see it and decide to grant nothing. The new service test should check three things. `getPurchaseState()` reads back as `PENDING`. The `purchasedDoubleExp` flag stays false. `hasOutstanding()` is false after the main looper idles.